The splash screen class no longer compiles, so the app cannot be built. Several calls in it point at members that do not exist: a layout parameter, two preference getters, a preference setter, a Lottie method, the deeplink response field, and the dialog helper's argument list. Its onNewIntent override also no longer matches the parent signature. Startup behaviour must stay as it is: session-expiry logout, the rooted-device error animation, deeplink routing, the social-login flag, the login-with-Trudoc prompt and theme parsing. Please make the class build against the current preference, response, dialog and Android APIs.

The splash activity is meant to do a fixed list of startup jobs. It themes the splash layout and sets the contact-doctor flag, and it logs out when the stored session is marked expired. It shows a full-screen error with a Lottie animation on rooted devices. It routes deeplinks returned by the server, stores the social-login flag from a config string, offers login through the Trudoc app when some app can handle that URI, and parses the app theme after calling registerUser with a token. Right now the class fails to compile because many of these steps call names that resolve to nothing. Those names are params.N, pref.getSessionExpired2(), a bare q() on the LottieAnimationView, it.data.url, pref.setSocialLoginEnabled and pref.getAppThemeColor2(). It is unclear what N and q were meant to be. From context, each has one plain counterpart.

For the splash layout params, the sensible target is ConstraintLayout.LayoutParams.matchConstraintPercentWidth set to 1.0f, so the Lottie view takes the full constrained width in the no-version-number branch. For the error dialog, the animation has to start, and playAnimation() is the standard Lottie call. The preference store declares its delegated properties with getter signatures, and appThemeColor is declared with getAppThemeColor(). So getAppThemeColor() is the real getter, and the "2" variant is an invented name. I expect getSessionExpired() and setShowSocialLogin(...) to be the real names on the same class. I still need to confirm that they exist there and keep the same types, a Boolean getter and a Boolean setter.

The deeplink response exposes the link as deeplink, not url. The null and blank check, the guard against the literal string "null", toUri(), handleDynamicLink() and markOnboardingComplete() all stay the same. Only the field they read changes. I considered adding a url alias on the response model instead. I don't want that, because it would put a second name on the same data just to suit one caller.

The onNewIntent override declares Intent? while the parent probably declares a non-null Intent, as recent activity base classes do. A nullable parameter then no longer counts as an override. Changing the parameter to Intent fits the body, which stores the new intent so that handleOnboarding and getDynamicLink read it. createDefaultDialog is called with this as a leading argument. The helper probably takes its context from the receiver now, so I drop that argument and keep the title, message, type, animation file name and -1 as they are. I need to check its real signature before settling that.

Edge cases stay as they are. A deeplink that is blank, null or the text "null" still leaves intent.data unset and onboarding unmarked. The social-login value still goes through toBooleanStrictOrNull, so "TRUE" or "1" still stores false, and the empty catch around it is unchanged. Logout still runs before routing when the session is expired. The Trudoc dialog still appears only when resolveActivity finds a handler. Nothing about the order of these steps changes.

Other files are probably failing in the same way, so the build needs a full pass. A test should pin down several things. The deeplink observer sets intent.data and calls markOnboardingComplete only for a real deeplink, and not for blank, null or "null". logout(true) runs when getSessionExpired() is true. The social-login flag stores true only for exactly "true". The theme is parsed from getAppThemeColor() after registerUser is called. Most of all, the module has to compile.